When a sync is cancelled, for example because its coroutine or worker is stopped, it is currently reported as a failed sync and a "lastSyncError" is recorded. Cancellation should pass through untouched. Also, a failure with no message should not show "Sync failed: null".

In SyncManager's sync routine, the generic catch of Exception also catches kotlinx's CancellationException. A cancelled coroutine therefore gets handled like a normal failure. It writes "lastSyncError", returns a status string, and stops cancellation from propagating, which breaks structured concurrency. I am adding a catch for CancellationException before the Exception catch that simply rethrows it. It must sit ahead of the generic branch, and the existing finally still clears busy. I prefer this to checking isActive or narrowing the caught types, because the set of exceptions a sync can throw probably isn't closed.

The same branch builds its result with e.message interpolated, so a null message comes out as "Sync failed: null". I am making it fall back to the already computed msg, "Sync failed", so the stored error and the returned text agree. Tests should check two things. First, cancelling a sync propagates and leaves "lastSyncError" unchanged. Second, an exception without a message returns "Sync failed".